The edit profile screen no longer fits the shared fragment plumbing. Other screens, such as contact us and profile, are moving to one common set of helpers for view model creation, click handling and flow collection, and the old helpers this screen still uses are going away. The screen also still reads the view model's address and lookup streams by their old names. The edit profile fragment should be brought onto the same shared plumbing and the view model's current streams. Saving, pincode lookup, the action bar button and state updates must behave exactly as they do today.

EditProfileFragment builds its view model through a ViewModelLazy. That lazy is fed from a Lazy owner created with LazyThreadSafetyMode.NONE over a FragmentProvider, two StoreProvider suppliers with discriminators 6 and 7, and a ViewModelInitializer with discriminator 3. In onViewCreated it wires the save, lookup and action bar buttons through a single ClickHandler class, using byte tags 0, 1 and 2. It links the pincode, city and state fields to lookupPincode through a LazyDelegate. It then collects addressState and lookupState with FlowCollectors.collectWithLifecycle, passing StateCollector instances tagged 0 and 1.

The cause is the shared-helper consolidation in the other fragments. ContactUsFragment and ProfileFragment now use StoreSupplier and DelegateFactory for view model wiring and NavHost.collectOnViewLifecycle for flows. The name ClickHandler is now attached to the click listener those screens use with their own tags, such as tag 3 on the contact us send button. If this fragment keeps constructing ClickHandler with tags 0 to 2, those tags would run whatever that shared class maps them to, not the edit profile actions. The FlowCollectors, StoreProvider and ViewModelInitializer references also stop lining up with what the rest of the project uses. So the screen either stops building or silently dispatches the wrong thing.

I'll switch the view model construction to StoreSupplier and DelegateFactory. I'm keeping the same discriminators (6, 7 and 3) and the same argument order into ViewModelLazy: store supplier, then factory, then extras supplier. That keeps the created view model identical. For clicks I could reuse the shared ClickHandler, but its tag space belongs to other screens, and mixing edit profile cases into it would couple unrelated fragments. A dedicated EditProfileClickHandler keeps tags 0, 1 and 2 meaning save, lookup and action bar. Collection follows the same reasoning: a screen-specific EditProfileStateCollector with cases 0 and 1, driven through NavHost.collectOnViewLifecycle like the other fragments.

The view model side also has to change. It probably now exposes a single state flow plus an events flow instead of addressState and lookupState. I need to confirm that EditProfileViewModel really has state and events with types the collector expects. Case 0 of the new collector must render what the address collector used to render, and case 1 must handle what used to come through the lookup stream. I also need to check what EditProfileClickHandler's three cases call, so save, lookup and the action button still do what they did before.

There are a few edge cases. The name collectOnViewLifecycle suggests collection follows the view lifecycle rather than the fragment's. The comment saying collection stops while the fragment is not active is probably still true, but I'll reread it against the helper. fromSavedState is still set from bundle != null before any collector starts, and the events handler may rely on it to avoid replaying one-shot work after recreation. The pincode LazyDelegate and its PasswordValidationFunction reference to lookupPincode stay as they are, so that signature must still exist on the view model.

A test should check four things. First, each of the three buttons triggers its own action and not another screen's. Second, state emissions update the form. Third, events are handled once and not re-handled after the view is recreated from a saved bundle. Fourth, collection stops once the view is destroyed. A basic check that the view model resolves lazily and only on first access would also guard the supplier wiring.